The tag list adapter's convert method calls the view holder through opaque single-letter methods, helper.a and helper.e. Nobody can tell what they do without digging. The same pattern runs through the other list adapters. It should read as plain visibility and text-color calls so the adapters can be maintained.

In convert, the same item.isChecked flag goes to helper.a for R.id.v_checked. It also picks the color passed to helper.e for R.id.tv_name: pink2 when checked, topic_detail_reply_floor otherwise. The names are unclear, but the argument types show the intent. A boolean for a view id means visibility, and a resolved color int means text color. The other adapters use these letters the same way, along with a for setting text, b for click listeners and e for getting a view, so I am renaming them all together to setGone, setText, setTextColor, addOnClickListener and getView. That keeps every adapter consistent. Here only setGone and setTextColor are needed, since setText and getView are already used by name.

The behavior must not change. v_checked shows exactly when the item is checked, and tv_name still gets the same two colors. It is worth checking that setGone takes true to mean visible, as a, the call it replaces, did. A test should bind a checked item and an unchecked one. It should check the visibility of v_checked and the color of tv_name for each, including on a recycled holder.